The story screen has no caller anywhere in the app and can only be reached through its navigation graph destination, so nothing checks that it still opens and shows its text. Add a home-flow test that reaches the screen and confirms its view model's text appears.

Nothing in the app navigates to storyFragment, so the usual flows in this test class never reach it. If the graph destination or the fragment's binding to its view model's text breaks, nothing would show it. Sibling tests for other screens with no caller (the QR share screen and the distributor voucher claim) handle this by navigating straight to the graph destination. That seems like the right model here too, since there is no button or link to follow.

I start from home(), call main.navController.navigate(R.id.storyFragment), and use waitForText with a limit of 10 to wait for "This is notifications Fragment", the text this screen's view model gives it. The assertion should pin two things. The current destination must be storyFragment, not some other screen that happens to show matching text. The text must actually appear. I include the collected texts in the failure message so a mismatch is easy to read.